Several shared fields and helpers are named for something other than what they do, and the battle code is the worst place for it. The list of item ids each map's reward drops are drawn from is called `enemyIds`. The tutorial hint number is called `nextState`, and the call that opens a hint is called `enterState`. Anyone reading the reward or tutorial logic is misled into thinking enemies or a state machine are involved. I want these renamed so the names match what they hold and do, across every caller and test. Behaviour must not change.

In the battle screen, `generateRewards` fills column 1 of each `rewardTable` row by picking a random entry from `GameState.enemyIds`. It then uses that value as an index into `GameScreen.expressions` to decide the bonuses. Camera's map loader fills that array from the map's "reward items" shorts, so it holds item ids and has nothing to do with enemies. The tutorial hints have the same problem. `GameState.nextState` holds which hint (1 to 14) paint should show, and `enterState(0)` sets mode 2 and clears `ready` and `pressedKey`. The battle code stores a number in it and calls it in several places. These are the victory path in tutorial mode, the turn-id cases 2 and 3, the chaining in action 27 from hint 1 to hint 2, and the combo prompts at 3 or 9 plus `tutorialKeyIndex`. The name makes it look like a state transition, when it is just a hint index.

I'll rename them to `rewardItemIds`, `hintIndex` and `showHint`. I'm keeping the `int state` parameter of `showHint` as it is. The battle always passes 0, and changing the signature would widen the change beyond naming. I thought about introducing hint constants for the numbers 1, 2, 8, 14 and so on. I'm leaving that out so this stays a pure rename and is easy to review.

Other names in the same area get the same treatment because they are just as misleading. `stageId`/`stageSubId` are really the saved view coordinates that `Camera.setView` restores after a load, so they become `savedViewX`/`savedViewY`. `cityMissions` holds map ids, so it becomes `cityMapIds`. `updateMonsterDanger` becomes `updateNpcStates`, the `probeMonsters` named in the `probeOffsets` comment becomes `probeNpcs`, and GameMenu's `switchScreen` becomes `loadRecord`. Every reference has to move together: Camera's loader and its format comment, GameScreen's save reader and its documented field order, `GameState.clear`, the paint code that indexes `hints`, and the tests that set `enemyIds` or read `nextState`. I still need to check any other callers of the GameScreen and GameMenu renames.

Nothing should behave differently afterwards. The reward test in BattleTest, which sets the item list to {56} and checks the victory rewards, should pass unchanged apart from the field name. EventTest's helper should still report the shown hint through the new field. The tests that walk through tutorial hints and load a saved record should stay green.